The status-loading code has picked up clutter that hides what it does. It passes an explicit empty String array to start AsyncTask-style loads. It also casts an activity result that is already typed and repeats null checks on fields that are always set. This is a behaviour-neutral cleanup so the fragments and listeners read plainly, with every status load, refresh and folder pick working exactly as before.

In StatusFragment, both places that start LoadStatusTask call execute with new String[0]. One runs when a persisted URI grant exists. The other runs after a successful tree pick on Q and above. Since execute takes varargs, calling it with no arguments produces the same empty array, so the explicit array only adds noise. The ActivityResultCallback is declared with ActivityResult as its type parameter, so onActivityResult already receives an ActivityResult. Copying it into activityResult through a cast does nothing, and I can use result directly for the RESULT_OK check and the data URI.

The same pattern shows up elsewhere, so I'm cleaning those places up together. ImageRefreshListener and VideoRefreshListener drop the Objects.requireNonNull on their final fragment field, along with the now-unused import, and start their load tasks the same way. VideoPickResult loses a redundant local, a cast on getParcelableExtra, and the casts on the null arguments to getDataColumn. OpenStatusFolderListener and LegacyVideoFragment swap StringBuilder chains for plain string concatenation. All of this must stay behaviour-neutral, and a few edge cases need care:

- The ".Statuses" check and the persisted-permission flags must not change.
- The early return on Q and above must not change.
- Removing requireNonNull on listener.owner in OpenStatusFolderListener means a null owner now fails inside the try block, where the catch prints the stack trace. I need to confirm owner is never null there.

A test should check that a persisted grant still hides accessLayout and starts loading, and that a pick outside ".Statuses" still shows the error dialog.